The master module's own resource lookup helper overlaps with the game SDK's, and the master screens should use the game SDK's version, so the two halves share one way of finding layouts and ids when they are built together. Separately, on Android 7.0 and later, installing a downloaded update should open the installer through a content URI instead of a file URI.

This class, like the web view activity, the update dialog and the tests, imports ResourceUtil from com.ralleren.master.utils. The game SDK ships its own com.cs.csgamesdk.util.ResourceUtil. I'll point each master call site at the SDK's class. I'm assuming it offers the same static lookups under the same names and signatures, but that needs checking at every call site. I'd rather not keep a thin wrapper in the master utils, because that would leave two classes to keep in sync. Whether the old helper can be deleted depends on what else still imports it, and I have to check that before removing it.

In the update dialog, the API 24+ branch builds the install Uri with Uri.fromFile. On those versions it should use FileProvider with the authority package name plus ".masterfileprovider" and grant read permission. That means a matching provider entry and paths in the manifest, which I still need to check. The H5 test should assert that the first ACTION_VIEW intent it gets has the APK type and a content scheme, and it should reset the FileProvider roots before it runs.